The loyalty category screen's interactor delivers its results on whatever thread the repository's network call finishes on. That covers both the tag list and the paged partner list, along with their error callbacks. The listener drives the UI, so these callbacks can touch views off the main thread and crash or misbehave. The category screen should receive tags, partner pages and errors on Android's main thread, matching the other loyalty screens.

Right now `LoyaltyCategoryInteractorImpl.loadData` subscribes directly to `repository.getCategoryTags(...)`. The paging method does the same with the `Single` from one of the two `getCategory` overloads, chosen by whether `tagId` is null. Neither applies an observer scheduler, so `listener.onTagsLoaded`, `onTagLoadingFailed`, `onPartnersLoaded` and `onLoadingError` run on the repository's worker thread. The listener is probably a presenter that updates views, which must happen on the main thread.

The fix is to add `observeOn(AndroidSchedulers.mainThread())` to both chains just before `subscribe`. I put it here rather than in the repository so that the repository stays thread-agnostic, and because the partner and program interactors get the same treatment. The paging callback also writes `nextRow` inside the success lambda. That write then happens on the main thread as well, which keeps it consistent with reads from UI-triggered paging calls. Both overloads of `getCategory` go through the same `page` variable, so one `observeOn` covers both. A test with RxAndroid's main scheduler hook overridden should check that each success and error callback arrives on that scheduler for both the tagged and untagged paths.